The image-loading call in ImageTextListViewHolder uses unclear single-letter names (`c_2.b`, `h`, `.a`, `ViewUtils.a`). It is hard to read and hard to check against Glide's documented API. It should read like the rest of the app's image loading, with the same behaviour.

Today, when a message has at least one image URL, the holder loads only the first one into `this.image` with a `BottomCornersTransformation` of `ViewUtils.a(8.0F)`. With no URL, the view keeps whatever image it showed before. The chain `c_2.b(context).a(url).a(new h().a(...)).a(view)` is unclear. Only by position can I tell it is with, load, apply options with a transform, and into. `ViewUtils.a` on a float is the dp-to-pixel conversion.

I am rewriting it as `Glide.with(context).load(imageUrl).apply(new RequestOptions().transform(...)).into(this.image)`, with `ViewUtils.dpToPx(8.0F)`. The adapters already use `RequestOptions` and `dpToPx`, so those names exist. The import switches from `f.h` to `RequestOptions`. I am deliberately not adding the placeholder and error drawables the sibling holders set, because that would change what this list shows. The sibling holders get the same rename. A test should check that a message with one URL loads into `image` with the bottom-corner transform at `dpToPx(8)`, and that an empty or null list leaves the view untouched.